The test helper that adds birthdays through the UI only accepts each date as a pair of offsets from today: a number of years and a number of days. Some tests need a fixed calendar date instead. One example is a contact born on 1 March, which is needed to exercise how reminders behave around the end of February. Offsets relative to today cannot express such a date. The helper should take a real date for each name. The existing list and today tests should keep adding the same people on the same relative dates as before.

Right now `AppFlow.addBirthdays` takes varargs laid out as name, years, days, repeated. It steps through them in threes and builds each date itself by calling `today(years, days)`. That ties every caller to "today plus or minus", so a test that wants an absolute day has nowhere to put it. The new alarm test needs to save Mira on 1 March alongside Asha and Ravi. It has to take a `today(...)` calendar and set its month and day, and the helper cannot accept that.

I'll switch the varargs to name/Calendar pairs, stepping by two and casting the second element to `Calendar`. I could add a second overload that takes a fixed date, but that keeps two parallel encodings inside one untyped `Object...` list and makes mixed calls awkward. Passing a `Calendar` everywhere is simpler, and `today(...)` already produces exactly that. Callers wrap their old offsets in `today(...)`, so the behaviour of the existing tests is unchanged. The rest of the loop stays as it is: it still reads year, month + 1 and day of month from the calendar and hands them to `pickDate`.

In this upcoming-list test, each of the three call sites becomes name, `today(y, d)` pairs, and I need a static import of `AppFlow.today`. The today-list test needs the same treatment. Because the list is untyped, a caller still passing the old triples would fail only at runtime with a cast error. Every call site therefore has to be converted, and a grep for `addBirthdays` should confirm none are left. The assertions stay the same: two rows for Asha and Ravi, the "SHA" search leaving Asha and Shanti, and delete removing Ravi.